Repeating schedules do not count their own start date as an alarm day. When I ask whether a schedule rings on a given date, the start date is rejected for weekly, monthly and yearly repeats whenever the queried time is not later than the start time, for example a date at midnight. The first rule in this enum rejects it outright. Separately, a repeating schedule whose start is still in the future is returned as-is instead of landing on its first valid repeat day. Schedules should ring from their start date onward, judged by date and not by time of day.

Today each rule's alarmOnDate decides with mixed criteria. For the weekly, monthly and yearly rules the check is relateCalendar.compareTo(originCalendar) > 0, a comparison of exact instants. So a query for the origin's own day at an earlier hour fails, even though the weekday, day of month or month and day match. The first rule uses DateUtils.isExpiredIgnoreTime(originCalendar, relateCalendar). I read that as "origin's date is before relate's date", which probably also leaves out the origin's own day. Callers asking "does it ring on this date" think in dates, so the instant comparison is the wrong tool.

I want one date-only rule in all four: relate must not fall on an earlier date than origin. The helper already ignores time, so I use !DateUtils.isExpiredIgnoreTime(relateCalendar, originCalendar) and keep the existing weekday and day-of-month checks. I am not adding a new helper or comparing truncated calendars by hand, so all four rules share the same date logic. I still need to confirm the helper's argument order and whether it treats equal dates as not expired, because the inclusive bound depends on it.

The parseRecentRingTime methods in NormalTimeParser and MultiItemTimeParser need a matching fix. They return early when origin is ahead of relate, so a future start never runs the weekday search. With repeatType 0 they should still return unchanged. With a repeat, a future origin should keep its date but still go through the search, and only a past origin moves to relate's date. Tests should pin down that the start date matches for each repeat rule at an earlier hour, that the day before never matches, and that a future start on a non-repeat weekday moves forward.